The profile editor screen no longer fits the rest of the app. It still expects an older view binding, view model, save-state enum and field type, so it cannot be used at all. It should work against what the project has now. Users should be able to edit display name, bio, the locked flag, mention policy, avatar and header, and then save. While saving they should see progress, and the editor should close once the save succeeds. The custom profile fields editor is not ready yet. Until it is, saving must keep the account's existing fields exactly as they are, and adding fields must stay off.

Right now the activity is built around `EditProfileBinding`, `ProfileEditViewModel`, `ProfileEditState` and `ProfileField2`. It also reads state through casts like `((MutableStateFlow) saveState.n).getValue()` and writes with `o(null, ...)`. None of this matches the current view model. There, `saveStatus` is a plain `MutableStateFlow<SaveState>` and `saveState` is its read-only `asStateFlow()` view. The binding is now `ActivityEditProfileBinding`, and its views have different names: `avatarPreview`/`avatarProgressBar`, `headerPreview`/`headerProgressBar`, `displayNameEditText`, `noteEditText`, `fieldList`, and a `toolbar` that holds the toolbar binding. `ProfileUpdateCoroutine` now takes an `EditProfileViewModel` and an `ArrayList<ProfileField>`. So I need to rename types, read state with `getValue()` and write it with `setValue()`, and point every view access at the new binding names.

The activity result launchers go through an unclear `f0(callback, contract)` helper. I'll register them with `registerForActivityResult(contract, callback)`, the normal order. The `mi` contracts and `ProfileResultCallback` callbacks stay the same, with only the argument order changing. On the mention policy, the activity drops the policy when it matches the account, and that comparison moves from `getAcct()` to `getUsername()`. Whether that getter is the right thing to compare against still needs a look.

The harder part is the fields editor. `ShoutboxAdapter` is not usable here yet, yet the activity depends on it everywhere: constructing it, placeholder and real callbacks, `enabled`, `toFieldList()`, the add-field click and the `e()` limit check against `fieldLimit`. I could write a quick local adapter, but that would be a second editor to throw away later. Instead I'll comment each adapter use out with a consistent "Waits for ShoutboxAdapter" marker, so it is easy to put back. Where a field list is needed, I'll add `accountFields()`. It copies `account.getSource().getFields()` into a new list, or returns an empty list when the account or source is null. This feeds saving, `onSaveInstanceState` and `saveDraft`, so a save sends the existing fields back unchanged instead of wiping them. There is one edge case: if the account has not loaded yet, the list is empty. That is harmless for saving, because the request is only sent with a loaded account in `EDITING`. But an early `onSaveInstanceState` while editable would store empty field lists in the bundle.

`updateEditableState` uses the adapter's `host` RecyclerView to update rows that are already attached. I'll read `getBinding().fieldList` instead. With no adapter set it has no children, so the loop does nothing. The add-field button keeps `z` false, so it stays disabled. Its click listener and the adapter assignment on `fieldList` are left out; the layout manager is still set.

`onCreate` already wires a `MastodonApiProvider` to a method called `handleSaveState(SaveState)`. I'll write it so it shows `saveProgressBar` while the state is `SAVING` and hides it otherwise. It calls `finish()` on `SAVED`. In every other case it calls `updateEditableState()`, so the inputs unlock again after an error.

For tests, I want to pin down a few things. Saving with an unchanged form should send the account's source fields as they are. The add-field button should stay disabled even when editable. The progress bar should follow `SAVING`, and `SAVED` should close the activity. A state restored after rotation should bring back name, note, locked flag and the parallel `fieldNames`/`fieldValues` lists. The options-menu save item should be enabled only when editable and in `EDITING`.